The video players for the 状元经验/父母经验 videos and the 学霸解题 videos each repeat the same setup: the same layout, the same two tab views and the same introduction-plus-catalog pages. The only thing that differs between them is the catalog page. Factor out this shared code so that each player declares only its catalog page, and so that fixes to the two-tab video screen land in one place.

Right now VideoPlayerZhuangyuanExpActivity extends VideoPlayerActivity and overrides three methods. getLayoutId returns R.layout.activity_video_player_savant_solve. findTabs returns tv_one and tv_two. initFragments creates an ImageFragment as introductionFragment and a CatalogZhuangyuanExpFragment as catalogFragment, then adds both to fragmentList. VideoPlayerSavantSolveActivity does exactly the same, except that it uses CatalogSavantSolveFragment. I'm pulling these three overrides into an abstract intermediate subclass of VideoPlayerActivity. Its initFragments calls one abstract hook that returns the catalog Fragment.

I considered making the hook return only a class, or passing the fragment in through a constructor. Both are awkward for Activities, and a factory method keeps the current instantiation timing inside initFragments. The fragment order stays as it is: introduction first, then catalog, so tab indices and fragmentList positions still line up with tv_one and tv_two. Both activities keep their own open() methods and whatever other overrides follow, so their intent extras are unaffected. The now-unused imports of TextView, R and ImageFragment go away. The same cleanup is happening for the non-video two-tab screens (MsgActivity, ActiveCenterActivity), which move onto a shared base too. A check should confirm that each player still inflates the savant_solve layout and shows the image page first and its own catalog second.